Several test suites each carry their own helper for "the screen the app opens next". The machine tests use Phone.next, the records and Mine tests have private opened helpers, and MainActivityTest builds from Device.started by hand. These copies can drift apart in how they wait for and launch activities. Every suite should use one shared harness entry point.

Right now each suite has its own way to pick up the activity the app starts next. RecordsScreens.opened builds the activity from Device.started(screen). MineTest.opened waits, via waitFor, for the next started intent whose component matches the class, skipping any that came before, and then sets it up with Robolectric. Phone in the machine package has its own next. MainActivityTest inlines Robolectric.buildActivity with started. Since they are copies, a fix to one does not reach the others. MineTest's version also passes over earlier unrelated starts, and the others may not.

I'll move one opened into harness.Device and call it everywhere. In this measure test that means Device.opened for GetBlueToothDataActivity and AddBabyActivity. Phone's own next and the private helpers in RecordsScreens and MineTest go away. The shared version should probably keep MineTest's skip-earlier-starts behavior, because the add-baby flow opens AddBabyActivity while assign finishes. Some files will lose their harness.Device import and others will gain static imports. MineTest's tapOpens also goes to Device. Tests should pin down that an intent started earlier for another class doesn't get returned.